The app's startup still configures its dependency container inline, even though the shared action handler's kind 1 now carries exactly that setup. Startup should go through that one handler, like other screens' callbacks, so the setup is defined in a single place and cannot drift.

Today App.onCreate calls startKoin with an inline block. The block sets AndroidLogger, binds the app as the Android context, and loads ad.properties, project.properties and host.properties through a8.b.b, whose name is unclear. It then registers AppModules.appModule. The comment there already says this is kind 1 of the dispatcher, to be used once that class is in the build. Now it is, so I pass an ActionDispatcher(this, 1) to startKoin, cast to KoinAppDeclaration. The cast only holds if the dispatcher is a function taking a KoinApplication receiver, which is probably true, but I still need to check. Keeping the lambda would leave two copies of the setup.

Kind 1 must keep the same order: logger and context first, then the three property files in this order, then the module. A later file may override an earlier key. The Koin logger, androidContext and AppModules imports go away.

Other call sites move to the dispatcher at the same time, such as the save-path back button and the permission fallback. The test should pin that startup still resolves the app module.